When one media item is loaded and then a different one, the player can end up with the first item's media info. It reuses the cached info whenever the environment and video token match, no matter which media reference was asked for. Switching items should always give the info for the item that was requested.

Separately, requests go out with two User-Agent values: OkHttp's default one plus ours. Requests should carry only our own agent string, so servers see a single, consistent identity.

Right now fetchMediaInfo returns lastMediaInfo whenever isCachedVideo(videoToken) passes and a cached value exists. According to its comment, that check only compares the env and video token with the shared cached ones. The mediaReference argument plays no part in the decision. So a second call for a different reference with the same token gets back the previous item's MediaInfo.

The fix I want is small. I'll remember the reference that produced the cached info and require the requested reference to equal it before reusing. I'll store it in a private field next to lastMediaInfo and assign it in the same `also` block after unwrapResponse. Because unwrapResponse throws for every non-success outcome, the two fields are only ever updated together, on success. The field starts as null, so the first fetch always goes to the network. I also need to update the doc comment and the inline comment so they no longer say the media reference is ignored.

UserAgentInterceptor is a network interceptor, so it runs after OkHttp has already put its default User-Agent on the request. Calling addHeader appends a second value rather than replacing the first. Switching to header replaces it, and that holds on redirects too, since the interceptor runs on every network attempt.

Tests should pin down three things:
- two fetches for different references with the same token both reach the server;
- a repeat fetch for the same reference is served from the cache;
- a recorded request carries exactly one User-Agent value, our own.